The web log dialog still depends on the old generic recycler list adapter and its lambda-style item click listener. The project is moving its list adapters onto the shared app adapter base with its own click callback, so this dialog no longer matches that API. It needs to use the shared adapter API. Tapping an entry should still pass that entry's URL to the listener, or null if there is none, and close the dialog.

Right now WebLogDialog's onItemClick takes a `BaseListAdapter<*, *>`. It reads the tapped bean with `webLogAdapter.items.getOrNull(position)`, invokes itemClickListener with its url, and then dismisses the dialog. The handler is registered through `setOnItemClickListener` with a lambda. webLogAdapter probably now extends `app.adapter.BaseAdapter`, so that setter and the generic parameter are gone. Click handling goes through an `itemClickCallback` property that takes an `ItemClickCallback`. WebAssetLogDialog and MenuDialog move the same way, and I'm matching their shape for consistency.

I'll change the parameter type to `BaseAdapter` and set `itemClickCallback` to an anonymous `ItemClickCallback`. Inside that object, `this` refers to the callback, so I need `this@WebLogDialog` when passing the dialog. The items list is probably no longer typed, so I'll cast the result to `WebInfoBean?`. Using a nullable cast keeps the out-of-range case: getOrNull returns null, the listener gets null, and the dialog still dismisses. If an item is not a WebInfoBean, the cast would throw, so I should check that the adapter holds only WebInfoBean. A test should tap a valid row and get its url, tap an out-of-range position and get null, and confirm the dialog dismisses in both cases.